The in-app update code in the main activity is harder to maintain than it should be. The update-check helper has a misspelled, unclear name. The update request code appears as the bare number 2421 in two places, so a comment has to warn that the two must match. Two share and feedback intents carry shadowing suppressions that seem to serve no purpose. Please tidy this up without changing behaviour: give the helper a descriptive name, take the request code from one shared definition, and drop the needless suppressions.

The activity calls callAppAutUpdate from both onCreate and onResume. That helper queries the Play update info, and when an update is available and IMMEDIATE is allowed it calls startUpdateFlowForResult with the literal 2421. onActivityResult then compares requestCode against another literal 2421 to decide whether to show the "Download Started." toast. The two numbers are tied together only by a comment asking that they stay equal. If someone edits one and not the other, accepted updates silently fall into the else branch. The name callAppAutUpdate is misspelled and says "call" rather than what the function does.

I'll rename the helper to checkForAppUpdate. It is private, so only the onCreate and onResume call sites and the KDoc context need to follow. Both uses of 2421 will refer to Constants.UPDATE_REQUEST_CODE. I would rather use the project's shared constants object than add a private companion constant here, so that any other code needing this code uses the same value. Since nothing else in the project is being edited, I still need to check that Constants already defines UPDATE_REQUEST_CODE, that it is an Int, and that it is reachable from this file without a new import. Ideally it holds 2421, but what matters is that both sites read the same value. Once they do, the "must stay equal" comment is no longer needed, and I'll trim the comments that mention 2421 by number.

In onOptionsItemSelected, the feedback and share branches each declare a local val intent under @Suppress("NAME_SHADOWING"). As far as I can tell, that warning covers locals and parameters shadowing each other. The Activity's intent property is a member, so the annotations are probably just noise. I'll remove them and confirm the compiler emits no new warning for either branch.

Behaviour should not change. The check still runs twice on a cold start, failures remain silent, and the toast still depends on requestCode and RESULT_OK together. A test should assert two things: the request code passed to startUpdateFlowForResult equals the one onActivityResult accepts, and an OK result with that code shows the toast while any other code or result does not.